A few local variables and one field in the security configuration code have misspelled names: buutonPanel, actionLogCleint and accessPropreties. They make the code harder to read and to search. Rename them to the correct spellings across the security dialogs, frames and access-property classes, with no change in behaviour.

In the access configuration dialog, the button row panel is named buutonPanel. The OK and Cancel buttons are added to it, and so are the all-read and all-write buttons when isOneButton is false. The panel is then placed at BorderLayout.SOUTH. The same kind of typo shows up elsewhere. actionLogCleint is a local in SecurityClient, a field and constructor parameter in SecurityFrame, and the value closed on dispose. accessPropreties is the returned array in both PVAccessProperty and ElementAccessProperty. None of these names affect behaviour. They are only a nuisance when reading or grepping.

Here I rename buutonPanel to buttonPanel at its declaration, at the four add calls and at the content-pane add, so the layout logic stays exactly as it is. The other files get matching renames in the same pass. The one that needs care is the SecurityFrame constructor parameter, because this.actionLogClient = actionLogClient still has to resolve correctly once both names match. All of these are locals, a package-private field and a parameter name, so callers should not be affected, though any other use of the old field name still needs a look. A compile plus a check that the dialog still shows its buttons is enough to confirm it.